The search service implementation no longer lines up with the search helpers it calls, so search routing and the search dialog break. The multi-exhibition search entry should be reachable under the same gotoSearchRouter name as the single-exhibition one. Search history must never come back null, so callers always get a list.

Right now getSearchHistory returns whatever SearchApiUtil.getSearchShadingWords() gives. That helper can now probably return null, and the interface promises a non-null List<String>, so I coerce the result with orEmpty(). Both routing methods call SearchNavigator.openSearch with exhibitionId/exhibitionIds named arguments, but those parameters are now called id and ids. I keep the same mapping: the single variant passes the id with ids null, and the list variant passes the reverse. getSearchDialog reads the imageSearchDialog property, which now seems to be exposed as getImageSearchDialog(), so I call that instead.

I'm also renaming gotoSearchRouterWithIds to an overload of gotoSearchRouter. Long? and List<Long>? erase to different JVM types, so there is no signature clash. ISearchService has to declare the overload, and every caller of the old name needs updating. One edge case is a caller passing a bare null as the first argument. That becomes ambiguous, so such callers probably need a named argument or a cast. A test should check that each overload forwards id or ids correctly with the other left null, and that a null history becomes an empty list.